The screen that previews a trend image before upload, and several list and pager adapters, load images through classes and methods with unclear short names such as c_2, d_2, eP and ym. Nobody can tell from these calls which placeholder, cache or decode setting is meant, and they are hard to keep working as the image loading library evolves. I want every one of these places to go through the Universal Image Loader's ordinary, readable API. The same placeholders, caching, decode settings and URL handling must stay exactly as they are today.

Today the activity builds its display options with c_2.a_2(). It uses default_square for three placeholder slots (eP, eQ and eR), sets Bitmap.Config.RGB_565 through a(...), and finishes with ym(). It then loads the picture through d_2.yn().a(url, imageView, options). When FileUtils.isNonHttpUrl reports a local path, the URL is prefixed with "file://". Otherwise it is passed as is. The list adapters use the same pattern and also call aX(true) and aY(true). The slider adapter also passes IN_SAMPLE_INT. The names give no hint of what each call does, which is the whole problem.

I map each call to the library's named equivalent. The three placeholder setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(Config) becomes bitmapConfig and ym() becomes build(). In the adapters, aX and aY become cacheInMemory and cacheOnDisk, and the slider's scale type becomes imageScaleType with ImageScaleType.IN_SAMPLE_INT. I read aX as memory and aY as disk from the order the adapters call them, and the slider sets only aY, so it keeps only cacheOnDisk. I keep this strictly one-to-one. The activity sets no cache flags today, so I do not add caching there, even though every adapter has it. d_2.yn().a(...) becomes ImageLoader.getInstance().displayImage(...), and the "file://" branch stays as it is.

Because this is a rename, the risk is a wrong mapping, above all swapping the placeholder slots or the two cache flags. I also still need to check that the ImageLoader singleton is configured before first use, probably in the application class, and that no other callers of the old classes remain. Tests should check that a local path still loads through the "file://" form and a remote URL loads unchanged. They should also check that a failed or empty URL shows default_square, and that recycled adapter rows still show their own item's image.